The click listener for signing a facility contract reads the fragment's pending PDF file directly as a field. This ties it to the fragment's internals. It should go through the fragment's accessor, matching how the marriage-sign listener now reaches its temp file. Behaviour stays unchanged.

Right now ContractSignClickListener reaches into FacilityContractSignFragment and reads pendingFile as a field in two places. The first is the API 33+ branch, where a non-null file goes straight to signPdf. The second is the default branch, where a non-null file is opened with AppUtils.openFile as "application/pdf". I want both reads to go through getPendingFile(), so the fragment controls access to its state. MarriageSignClickListener is getting the same treatment with getTempFile(). Only the read changes. The null checks, the break, and the no-op when nothing is pending all stay as they are.

The fragment itself probably needs a getPendingFile() accessor, and pendingFile may then be narrowed in visibility. Any other direct readers of pendingFile still need a look so nothing breaks. A test should check three things: with a pending file on API 33+ signPdf receives it, the default branch opens it, and with no pending file neither happens.